Several methods in the NMEA handler use throwaway local names such as temp, temp2, temporary, temporary2, r_r, r_l, right_, left_, f_a and front_p_. Anyone reading the vessel-outline geometry, the navigation-rule bay checks, the arrival announcements or the trase selection has to trace each variable back to find out what it holds. I want these locals to have names that say what they are, such as a corner of the hull, the previous bay or the newest update time. Behaviour, messages and outputs must stay exactly the same. This is a readability cleanup, done in step with similar cleanups in the serial and UDP listeners and the warning dispatcher.

The handler builds the same pointed-bow ship outline twice. One builder returns geographic Coordinates and the other returns projected pixel pairs. Both compute a bow point, two stern corners half a beam either side of the point B metres aft, and two bow shoulders at plus and minus 135 degrees from the bow. These points live in variables named r_r, r_l, right_ and left_, and in the pixel version they become front_p_, right_p_, r_r_p_, r_l_p_, left_p_ and the array f_a. The comments already explain the shape, "bow, right shoulder, rear right, rear left, left shoulder, bow", but the names do not match that vocabulary. I will rename them rearRight, rearLeft, rightShoulder and leftShoulder, and use the Pixel suffix and an array called pixels in the projected version. The array index order does not change, so the ring still starts and ends at the bow.

In the navigation-rule block, temp holds the current trase, which falls back to an empty string when it is null before the split on spaces. The name trase says this directly. Next come temporary and temporary2, which hold the results of the triangle checks for the speed alarm and the arrival announcement. They default to true when the corresponding Context flag is off. I will call them insideTriangle and insideTriangleArrival. I am keeping the existing final copies, isInsideTriangel and isInsideTriangelArrival, as they are, misspelling included. The anonymous inner code probably captures them, and renaming those is a wider change than I want here.

Two places use temp2 to hold lastBayArea just before it is overwritten. One is the distance-based arrival and the other is the maneuver-zone arrival. The value only appears in the "Last area was ..." text, so previousBayArea fits. It is still read into the final out string before the announcement thread starts, so nothing about capture changes. In the triangle helper, temp is the point a given distance ahead of the antenna along the heading, so I will call it pointAhead. In the trase selection loop, temp is the highest lastUpdate seen so far, starting at -1, so I will call it newestUpdate. The strict greater-than comparison stays, so ties still keep the first candidate the iterator returns.

I am choosing local renames over extracting a shared outline helper, even though the two near-identical outline builders invite one. Merging them would change how the stern corners' distance and the unused mid-ship points are computed in one of them. That belongs in a separate change with its own review. Renaming alone keeps every computation and every string identical.

The main risk is a name collision. Before I commit to trase, pointAhead, pixels and the others, I need to check that none of them shadows a field or clashes with another local in the same scope. trase sits close to currentTrase and to cTrase and traseCandidate in the selection code, and I still need to confirm that no field is called trase. The other listener and dispatcher files get the matching cleanup, such as len becoming nextByte in the serial and UDP readers, so the naming stays consistent across the project.

Since the behaviour should not change, tests should pin down outputs rather than names. First, the coordinate ring for a known position, heading and A/B/C/D has six points in bow, right shoulder, rear right, rear left, left shoulder, bow order, and the pixel array matches it pair for pair. Second, the arrival text still names the previous bay. Third, the trase chosen from insideMap is the one with the greatest update time.